When a plan card in a list is reused to show a different plan, its download button still downloads the plan the card showed first. The user taps download on plan B and gets plan A again, while B never appears among the downloaded plans. A card should always download the plan it is showing, however many plans it has shown before. Showing the same plan again should not disturb a download already set up for it. A test should cover this: one card, two plans in turn, each download landing under the right plan.

In DtPlanItemView, the click handler for download statuses 2, 3 and 5 creates `downloader` only when it is null, and then reuses it. Its comment says as much: created on first use, then reused, and setDc can supply one from outside. bindItem replaces `planItemBean` each time the card is bound, but it never touches `downloader`. A recycled card therefore keeps a downloader built for its earlier plan, and the next tap sends that one off. That explains the wrong-plan download.

I could drop the downloader on every bind, or build a new one on every click. Either would break something bindItem probably relies on. Binding the same plan again, for instance to refresh progress, would lose the downloader that is already tracking it. A downloader handed in through setDc would also be thrown away for no reason. So in bindItem I reset `downloader` to null only when a plan was already bound and its id differs from the incoming one, and I do it before `planItemBean` is overwritten. On the very first bind the old bean is null, so a downloader supplied by setDc before any plan is set survives. When the plan changes, an injected downloader is dropped as well. I think that is right, because it belonged to the old plan. The ids are compared with `!=`. I believe getId returns a primitive, since the test calls setId with an int, but I should check that before relying on it. I will also update the click-path comment to say the downloader is reused for the same plan.

The test goes in DownloadPlanTest. It builds a bare Activity with Robolectric, puts a single DtPlanItemView in it, and binds a plan with id 900201 and download status 3. Status 3 is one of the cases that reach the downloader branch. The test clicks `planitem_circularprogress_layout` and waits until DisplayUtil.isPlanDownloaded reports 900201. It then binds 900202 on the same card, clicks again, and waits for 900202. The second wait is the one that fails today, because the stale downloader fetches 900201 again. A small helper builds these not-yet-downloaded beans. I am assuming setPlanItemBean goes through bindItem, and I will confirm that.

One existing test in this class ends with the test backend in a state that later tests cannot use. It probably shuts the backend down or swaps it out. The new test needs a working backend to download against, so that test should call TestBackend.start() at its end, leaving a running backend for whatever runs after it.